Code outside a live request, such as background work, tests or service setup, has no simple way to get a navigation context with empty request and session scopes. Callers that change a scope also lack one agreed object to synchronize on. Both should be provided.

DefaultNavigationContext is built today from a status and the RTXManager, and the caller then has to register its own scoped contexts. Anything that runs without a real request, or a unit test, has to repeat that setup by hand. I want one static factory that builds a context with a new DefaultNavigationStatus and registers fresh request and session contexts from ContextFactory. The session-backed services, like the sub-context manager that synchronizes on the session ScopedContext, then work against it without special cases.

On locking, the new service already synchronizes on the ScopedContext itself. So getLock(scope) returns the registered scoped context when there is one. When that scope is not registered, it falls back to the navigation context, so callers never receive null. A test should check that the factory's context has non-null request and session scopes. It should check that getLock returns that same scoped instance, and returns the context for a scope that is not registered. I still need to look at which callers should move to getLock.